When the shop dialogue in language practice is read aloud, each line is spoken with a leading colon still attached, left over from the "A:"/"B:" speaker label. Only the sentence itself should reach the speech engine, with no stray punctuation, so listeners hear clean text.

Each dialogue row looks like "A: Good morning. Do you have fresh bread?", and the speaker button reads the lines in turn, alternating the male and female voice. The speaker's letter is already dropped before speaking, but the colon after it is not. The test has been hiding this: it strips a leading colon from getLastSpokenText() with replaceFirst("^:", "") and then trims before comparing. So the engine really receives ": Good morning…" or ":Good morning…". The fix belongs where the app splits off the speaker label, probably by taking the text after the first ':' and trimming it, the same way the test builds its expected sentence.

Once that is fixed, the test should stop cleaning up the spoken text and compare getLastSpokenText() directly with the sentence after the colon, trimmed. That way it pins down that neither the letter nor the colon is spoken. The voice check stays the same, still expecting male and female in turn.